The emote keyboard adapter inside ChatActivity uses names that no longer describe what they hold. Its array of emote file names is named as if it held thumbnail resource IDs, and the Button it creates for each grid cell is called imageView. Anyone reading or changing the emote grid has to work out that these are really asset file names and clickable buttons. The names should say what the values are, with no change in behaviour: same layout, backgrounds, tags, click handling and error path. This is part of a wider pass that fixes misleading names across the app.

In EmoteKBArrayAdapter, the constructor lists files under the package's asset folder and copies them into a String array called mThumbIds. getCount returns its length. getView reads one entry per position, builds a GameChatMsg from it, and takes msgItemID from the first four characters of the file name. It then sets an animated or a static PNG drawable as the background of a Button, sets the message as the Button's tag, and attaches a click listener that calls SendEmoteMsgs. That Button is held in a local called imageView, even though it is declared as a Button and cast from convertView as one.

Both names point readers the wrong way. mThumbIds suggests integer drawable IDs, the common grid-adapter sample, but the entries are strings that are opened through the AssetManager as packageID + "/" + filename and also parsed for an item ID. imageView suggests an ImageView, but the view is a clickable Button whose picture comes from its background. That matters when someone touches the recycling path or the click handling. Nothing is broken at runtime, so the only need is clarity.

I'll rename the field to emoteFileNames and the local to emoteButton. I considered going further and changing the view to an ImageButton or adding a view holder, since the existing comment about recycled buttons invites that. It would change behaviour and measurements, and would no longer be a pure rename, so I'm leaving the structure as it is. The field is private to the inner class and the local is scoped to getView, so every reference lives in this adapter: the constructor assignment, getCount, the lookup in getView, the local's creation with its setLayoutParams and setPadding calls, the cast from convertView, the two setBackground calls, setTag, setOnClickListener, the null assignment in the catch, and the return. I need to catch every one or the build fails. The compiler will flag any that I miss.

Edge cases stay exactly as they are. If the constructor throws before the assignment, emoteFileNames stays null and getCount would still throw. On an exception, getView still returns null. I'm not fixing either here, only keeping the same logic under the new names. The same kind of clean-up is happening in other classes at the same time, such as the nav bar margin constant, the name lookup variable in the database helper and the shop loader method. None of those touch this adapter.

No new test is needed for a rename. It's enough to confirm that the project compiles and that the emote grid still shows each emote with the right background. Tapping one should still send a message whose msgItemID and packageID match the file that was tapped.